The path panel presenter and several view models and panel states next to it use short names like `s_2`, `a_2`, `b_2`, `i7.a_2.c()` and single-letter methods such as `l(...)`. Their meaning is unclear from the names, so it is hard to tell what each field holds or which thread a stream is delivered on. I want these files to use the ordinary names of the LiveData and RxJava types and methods they rely on, so they read and review like the rest of the app. Publishing plates, paths and camera moves should keep working as it does now.

Today `PathPanelPresenter` keeps `pathsLiveData` and `platesLiveData` as `s_2` instances, stores its search-history poll in a `b_2?` field, observes that poll on `a_2.c()`, and publishes everything through `l(...)`. The poll waits one second before subscribing, repeats 30 seconds after each completion, and on each emission refreshes the plates and publishes `current?.plateData`. In the state-update path, a modal state publishes only plates. A non-modal state also publishes `pathData` and, when the path is not empty, moves the camera to the bounds of `pathPoints` with 0.2 padding. None of that logic needs to change. The problem is only that the names hide what the code relies on.

The fix is to name things for what they are. The live-data holders become `MutableLiveData`, the subscription field becomes a `Disposable`, observing happens on `AndroidSchedulers.mainThread()`, and values go out through `postValue`. The same renaming applies to the sibling classes: the vehicle and station panel states, `RouteScheduleViewModel` and `PhoneAuthViewModel`. There, `l7.f_2`, `l7.g_2`, `l7.n_2` and `l7.a_2` become `Consumer`, `Function3`, `Function` and `Action`, and odd calls like `I(...)` and `v(...)` become `subscribe` and `observeOn`. I'm not keeping local aliases or wrapper helpers for the short names. That would keep the indirection that makes the code hard to follow.

The point I need to be careful about is publishing. `postValue` hands the value to the main thread asynchronously, and several posts made before delivery collapse into the last one. Most publishing here already happens after `observeOn` to the main thread, so consumers should still get each update. I should still check how `SingleLiveEvent` handles `postValue`, because `moveCamera` and `pathCommands` are one-shot events, and a collapsed post would drop a camera move. Some calls in the update path may run outside an Rx callback, so their thread is worth a look too. Other files not covered here probably use the same short names and need the same pass so the build stays consistent.

A test should pin down the behaviour. A modal state updates `platesLiveData` but leaves `pathsLiveData` and the camera untouched. A non-modal state with an empty path publishes the path but does not move the camera. A non-empty path yields one `MapCameraState` with padding 0.2f. For the poll, a test with a test scheduler should show the first refresh only after the one-second delay, and that the plates are published on each repeat.